When Bluetooth is switched off while a BLE scan is still running, the scan's end should still report to listeners. Once Bluetooth is back on, a new scan should start and deliver iBeacon results. Nothing covers this today, so a scan that stays wedged after that sequence would go unnoticed. Users cycle Bluetooth often, so positioning depends on scanning recovering without an app restart.

The existing fan-out tests cover a single scan started with Bluetooth enabled and fed an iBeacon through the shadowed LE scanner's ScanCallback. None of them turn the adapter off mid-scan. That path is fragile. If stopping the scan at the end of the window fails because the adapter is disabled, or bails out early, the bluetooth manager could keep thinking a scan is in progress or keep a stale scanner callback. Every later startScan(2) would then return false or never reach the new scanner. I still need to check the scan-end and startScan paths in the bluetooth manager to see exactly which state gets reset. Since no production file changes here, the aim is to pin the recovery behaviour with a test rather than rework the manager.

The test registers an AmapBluetoothListener of type 2 on the main looper and asserts that startScan(2) succeeds. It then disables the adapter and idles the main looper past the scan window using the existing 11-second step. It waits for the listener to be called, with any list, even an empty one. After clearing the reference and re-enabling the adapter, it asserts that startScan(2) succeeds again. It takes the freshly registered callback and feeds it iBeacon(adapter, -60). It then requires a non-empty result. This checks both that the second start is accepted and that results actually flow through the new registration.